The splash screen and the ads screen each carry their own copy of the code that decides whether to show the guide and then opens it by class name, with the missing-plugin case handled in each. This is duplicated and can drift. I want one shared place that does it, with the same behaviour from both screens.

Today SplashActivity, when no ad was opened, and AdsActivity, just before it finishes, both check SystemHelper.canLaunchGuide. If that allows it, each builds an Intent naming "com.zalrevio.plugin.guide.GuideActivity", calls startActivity, and catches any exception so it can log "未添加引导页插件" through Timber. The two copies are nearly word for word the same. SystemHelper already owns canLaunchGuide, and canLaunchGuide records the guide-shown version as a side effect, so SystemHelper is the natural home for a launchGuide(Context) that does the check, the start and the logging.

I keep catching a broad Exception, so a missing guide plugin is still only logged. AdsActivity must still call finish() after the attempt, and SplashActivity keeps its !adOpened condition at the call site. SystemHelper now needs imports for Intent and Timber. The context passed is always an Activity, so starting the activity from it needs no new-task flag.

A test should pin down three cases. The guide starts when canLaunchGuide returns true. Nothing starts when it returns false. A missing GuideActivity causes no crash and AdsActivity still finishes.